Ad render views need a common base that supports an interstitial (interaction) native ad view with a countdown. Today the base view only exposes its inflated root as a plain View and names its host as adContainer. Subclasses need the root as a ViewGroup, so they can add children into it directly, without casting.

BaseAdView currently inflates getLayoutResId() against adContainer with attachToRoot false and stores the result as a plain View. It then adds that root to adContainer on binding, if the container is non-null and the root has no parent, and removes it in release(). A new interstitial subclass, and probably other subclasses, wants to add children such as media or a countdown into the root. With a View-typed field every caller would need its own cast. So I am changing rootView to a ViewGroup and casting once at inflation. I am also renaming the field to container.

The cast assumes every layout returned by getLayoutResId() has a ViewGroup at its top. Any layout whose root is a bare view would now throw ClassCastException in the constructor, so the layouts still need a look. The rename touches every subclass that reads adContainer, and those need updating. The constructor parameter keeps its name. The attach and detach logic stays the same. A test should check that the root attaches once across repeated binds and detaches on release.